On the exam list, switching tabs quickly can leave rows from a tab the user has already left. A late reply for the expired tab shows up under the unfinished tab. Only replies for the tab that is still selected should change the list.

Right now the request method builds an ExamListPresenter with the activity itself as the view. So every reply goes straight into ExamListData, whichever tab asked for it. If the user taps the overdue tab and then goes back to the unfinished tab, the overdue reply can come in last. It then overwrites or mixes into the open tab's rows. The field exmaType already holds the selected tab, and the request puts it in the map, but nothing checks it when the reply comes back.

I'll copy exmaType into a final local when the request is made. I'll also give the presenter a small wrapper view instead of the activity. The wrapper posts to the UI thread and passes the data on to ExamListData only if the saved type still equals exmaType at that moment. I do the comparison inside the posted runnable, not before posting, because a reply already waiting on the main thread can run after the tab has changed. Checking there closes that window.

The test should click overdue, let it be answered, click back to unfinished, and then check that the rows hold the open titles and no expired title.